On the nursing record list, two problems need fixing. When loading a later page fails, retrying or scrolling again skips that page, so records go missing. Tapping a list row that is not a real record opens the report screen with bad data or crashes it. Both should be handled gracefully.

The activity pages through records with a `page` counter. The load path probably increments it before the request goes out. On the error callback, `onPublicInterfaceError` only calls `showComplete()`, so a failed page-two request leaves `page` advanced and the next load asks for page three. For the interface version 1035 failure I step `page` back, but only when it is above 1, so a failed first load never drives it to zero or below. I still need to confirm that 1035 is the record list call and that the increment happens before the request. I keep `showComplete()` as it is. A test should pin down that after a failed page-two load the next request asks for page two again, and that a failed first page leaves `page` at 1.

The item click listener assumes every row carries data and reads `getData().getSkincareRecordNo()`. Rows of item type 1 are probably headers or other non-record entries, and their data may be null or meaningless. The simplest fix is to return early for that type rather than null-check deeper, because such rows should not navigate at all. A test should tap a type-1 row and assert that no `NursingReportActivity` intent fires.